A first-time table sync has no stored last-sync date, but the table-management service requires a non-null `lastSyncDate`. Fetching table groups and the tables in a group should work when no sync has happened yet, so a fresh device can load all tables.

Right now `getDineTableGroups` and `getDineTables` in `TableManagementService` declare `lastSyncDate` as a non-null `String` query parameter. The value the callers hold is really optional. `SyncRepository.updateLastSync` already takes a nullable `lastSync`, and `fetchDineTables` in `DineTableRepository` and `processByTableGroupId` are moving to a nullable `lastSync` as well. Forcing a non-null string at the Retrofit layer means callers have to make up a placeholder, which could filter the results wrongly. The better fix is to make the parameter `String?`. As far as I know, Retrofit leaves a null `@Query` value out of the URL, so the server would get no filter and return everything. I still need to confirm that is the server's behavior for the first sync.

The repository implementation and the use case have to pass the nullable value straight through, with no `!!` or fallback string. The `includeDeleted=1` flag stays in the path. A test should check two cases. A null `lastSyncDate` should produce a request with no `lastSyncDate` parameter. A non-null value should still appear unchanged in the query.